The voice-name formatting helper is hard to read. Two comments point at names that say nothing, and the code carries casts and an import it does not need. Maintainers want the comments to explain in plain words what happens: catalog voices get their Male and Female labels localized, and the split helper falls back to an empty list. The casts and the import should go. Nothing the helper returns should change.

Here is what the code does now. `formatVoiceName` looks the voice up with `VoiceCatalog.Companion.fromName`. For a known voice it skips parsing and swaps in the localized `R.string.male` and female strings, but its comment describes this as going through `vb.l_2.M`, a name that tells a reader nothing. `splitDroppingTrailingEmpty` splits with a `Regex`, walks the list backwards, and keeps the parts up to the last non-empty one through `CollectionsKt.take`. If the list is empty or every part is empty, it keeps the empty list. That comment calls the fallback `db.r_2.a`, which is just as unclear. I want to rewrite both comments so they state the behaviour directly, and I want the existing comment about `nextIndex() + 1` to stay.

The casts add nothing. A `List` is already an `Iterable` for `take`, and already a `Collection` for `toArray`. Once the `(Collection)` cast goes, the `java.util.Collection` import is unused. The same kind of cleanup probably belongs in `VoiceHelper`. There, comments name `VoiceLookup` where the type is `VoiceCatalog`, and a few redundant casts and `GlobalVariable.INSTANCE.getClass()` calls can be dropped. Other callers still need a look. This is purely cosmetic, so tests should pin the current results. A split with trailing empty parts must drop only the trailing ones. An input that splits into nothing, or into only empty parts, must give an empty array. A catalog voice name must still come out with its labels localized.